The 4x2 day weather widget still uses the old city-weather model class and the old weather repository. The rest of the widgets are moving to the shared weather report model in app.weather and to the storage class in the weather package. This widget needs to move with them. Until it does, the widget code relies on two parallel sets of weather types, and it probably stops building once the old ones go. Its behaviour must stay exactly the same: it loads the default city, adds a located city, switches to the next city on tap, and shows alerts.

Right now WeatherDayWidget4x2 keeps its state in a CityWeather field and reads alerts as CityWeather.AlertInfo. It goes through static calls on WeatherRepository in three places. refreshContent calls getDefaultCity on every build. The location handler builds a fresh CityWeather with the city name, id, current time and isLocation TRUE, then passes it to addLocationCity. The tap branch calls switchToNextCity. The WeatherUpdateTask listener override also names CityWeather in its onUpdateFinished signature.

The sibling widgets are being moved onto WeatherReport in app.weather and WeatherStorage in the weather package. That includes WeatherWidget4x2 and WeatherTwoCityWidget4x2, and WeatherClockHoulyDayWidget4x3 already uses WeatherReport. This widget is one of the places still holding the old names. If I leave it, the project depends on both model types at once. Worse, the listener override stops matching once WeatherUpdateTask hands back a WeatherReport.

I am doing this as a direct substitution of types and calls, not a wrapper or a conversion step from one model to the other. The static methods I use keep the same names and arguments on WeatherStorage: getDefaultCity, addLocationCity and switchToNextCity. The setters the handler relies on also appear on WeatherReport in the sibling widgets: setCityName, setCityId, setCurrentDateTime and setIsLocation. So an adapter would add code without buying anything. The nested alert type becomes WeatherReport.WeatherAlert, matching what WeatherWidget4x2 uses. WeatherWidget4x2 also passes that alert to WeatherTextHelper.getAlertIconByItem, so that helper probably already accepts the new type. I still need to confirm that for every call this file makes with the alert.

The control flow stays as it is. refreshContent still overwrites weather from storage on each build, so the value the listener assigns still only lasts until the next build. The comment there should name WeatherStorage instead of the repository. The clickUpdate path after switching cities still skips refreshAll. The import block needs care, because the two new types sit in different packages: WeatherReport is in app.weather and WeatherStorage is in weather. I should also check whether any remaining import or reference in this file still points at the old types. I should check the same for the other widgets that are not yet updated.

For tests, the main point is that the file compiles against the new types and that the onUpdateFinished override really overrides. Beyond that, a test should pin down that refreshContent shows whatever getDefaultCity returns. A located city should be stored with isLocation true and its id. The next-city action should advance the default city. The alert area should show the first alert's name and icon when alerts exist, and the no-city placeholder should still hide the data and refresh areas.